The FunctionEquivalents interface names every argument param, param1, param2 or param3. An implementer cannot tell which argument of substring, locate, locateFrom or mod is the source string, the search text, the start position or the divisor. The parameter names should say what each argument is, so vendor implementations put arguments in the right order.

The interface doc says each argument is already-rendered expression text and that each method combines the arguments in the order given. That order only means something if the names tell you what each slot holds. Today they are positional placeholders. For mod(param1, param2), nobody can tell which one is divided by which. For locate and locateFrom, the string being searched and the text to find could be taken either way round. I'll rename to one/two for concat, str/start/length for substring, str/toFind and str/toFind/startFrom for the locate pair, str for length, ucase and lcase, number for abs and sqrt, and toDivide/divisor for mod.

This is a signature-neutral rename. Implementations compile unchanged and callers are unaffected. The vendor implementations should probably get the same names so their docs match. Still, I need to check that each implementation really treats its first argument as the string being searched and the divisor as the second argument. If one does not, the new names would point to a real ordering bug there. A test could check locateFrom and mod output per vendor.